Building the name-to-index map for a descriptor in CoroutineTask currently runs a general schema validation step. It does not take into account the naming strategy set in the Json configuration. Element names should be resolved through the configured naming strategy, so that lookups by name match what the serializer really encodes.

Inside the lambda, CoroutineTask reads the JsonConfiguration from schemaSource and builds indexByName, a LinkedHashMap. It walks every element index up to contentBuilder.getElementsCount() and reads each element's annotations, probably to pick up JsonNames aliases. Before the loop it calls SchemaUtils.validate(schemaSource, contentBuilder). That call checks the schema but does not apply the Json naming strategy to the descriptor. So when a strategy is configured, the map probably keys on raw property names rather than the transformed names.

I plan to replace that call with the library helper in kotlinx.serialization.json.internal, JsonNamesMapKt.namingStrategy(contentBuilder, schemaSource). I prefer it to extending SchemaUtils because the helper already follows the library's own rules for which descriptors a strategy applies to. Other places that build name maps probably need the same switch, and that still needs a look. A test should set a naming strategy and check the resolved indices. It should also check that a config with no strategy behaves as before, and that JsonNames aliases still resolve.